Several Robolectric tests each keep their own copy of the "open a bottom tab by master id" and "sign in" helpers, spread across per-module Tools, Home and MinePages classes. These duplicates drift apart. Every test should open tabs and log in through one shared host helper, so that the behaviour stays consistent in all modules.

Right now RechargeOptimizeActivityTest opens the WIFI1_HD tab through Tools.tab(d, main, id). Other tests use Home.tab, or MinePages' own tab, which takes the MainActivity from d.screens.get(2), finds the navigation item whose getMaster_id() matches the id, clicks it, runs the driver for 1500 and returns the fragment from mFragments. Login is copied the same way, and MinePages even posts /loginByUnionId by hand. The shared stubs.host.Start already holds toMain, so tab and login belong beside it. I'm pointing every caller at Start.tab(d, main, id) and Start.login(d, unionid, nickname), rather than keeping per-module wrappers that forward to it.

In this test only the tab call moves. I write it fully qualified to match the sibling Tools-based tests, which also avoids touching the imports. Tools.start and Tools.tap stay as they are. Tools.tab, Home.tab and Home.login probably become unused and need a look before I delete them. The test should still reach RechargeOptimizeActivity and find the title "蓝牙耗电优化", and that already pins down that the shared helper opens the right fragment.